The API-level checks in this class compare Build.VERSION.SDK_INT against a bare 33. It happens in three places: the network, account-removal and close-system-dialogs receivers, each picking between the flagged and unflagged registerReceiver overloads. The same bare-number style appears across the codebase, with 24, 26, 28, 30 and 33. A reader has to recall which Android release each number means. Lint also cannot tie the guard to the Context.RECEIVER_EXPORTED / RECEIVER_NOT_EXPORTED flags it protects. The checks should read as named Android releases, with no change in behaviour.

Today each of the three registration helpers in Session builds an IntentFilter and then branches on SDK_INT >= 33. On that branch it passes an explicit export flag: RECEIVER_NOT_EXPORTED for the connectivity/wifi receiver and the close-dialogs receiver, and RECEIVER_EXPORTED for the com.hihonor.id.ACTION_REMOVE_ACCOUNT receiver. Otherwise it uses the two-argument overload. The logic is correct, but the literal 33 carries no meaning by itself. It also sits apart from the named API it guards.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays >=, so the boundary is unchanged. I considered leaving a comment next to each number, or adding a shared helper such as a static isAtLeastT(). A comment is easy to let drift. A helper would add a new type that every call site across the project has to depend on. Lint also recognises the guard best when it is a direct comparison against a VERSION_CODES constant. The platform constant is the smallest change and the most self-describing.

The same substitution belongs in the other files that use bare levels. Each number needs its matching constant: 24 to N, 26 to O, 28 to P, 30 to R, 33 to TIRAMISU. Operators stay as they are, including the < checks in MultiWindowChecker, LanguageHelper and InstallHelper. The numeric targetSdkVersion >= 24 comparison in InstallHelper is about the app's target, not the running device, so I'll leave it for now. There is no behaviour to test beyond checking that the compiled constants equal the old literals. A lint run should show no NewApi warnings at these sites.